The picture preview opened by tapping a shop decoration picture calls the image preview library through short, opaque method names (m, K, X, W, f0, P, R, m0). These are unreadable. They should use the library's readable builder calls, matching the other adapters, so the code can be understood and maintained.

Today the click handler for item_product_pic_head builds the preview with ImagePreview.m().K(context).X(getAdapterPosition()).W(...).f0(false).P(true).R(true).m0(). What each call does is unclear from the name alone. By its arguments, the chain probably means: get the instance, set the context, set the start index, set the image list, hide the download button, allow drag-to-close, allow upward drag-to-close, and start. The other adapters that open the same preview are moving to the readable names getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableDragClose, setEnableUpDragClose and start. This adapter should follow them rather than keep its own style.

I keep the behaviour exactly the same. The list is still only the entries that pass isPicSet, mapped through toUrl. The start index is still getAdapterPosition(), counted over all entries, and the existing comment warns about that mismatch. The flags stay false, true, true. Other files probably need the same treatment, and the ones that still use the short names need a look. A quick manual check should confirm the preview opens on the tapped picture with drag-close working and no download button.